Our utility helpers are split across near-duplicate classes with inconsistent names: DensityUtil next to DensityUtils, StringUtil and StringUtils2 next to StringUtils, ListUtils, FontUtils. Different screens, such as the search result item holder, the promotion adapter and the homepage and study floors, each pick a different variant, so the same dp conversion or empty-string check goes through different code. Move every caller onto the single consolidated set of helpers, so there is one implementation to maintain and no drift between copies. Layout, tag fitting and visibility behaviour in these screens must not change.

The search result view holder still imports DensityUtil and StringUtil. It uses DensityUtil.dip2px for tag padding (8dp horizontal, 2dp top, 3dp bottom), the 4dp tag end margin, the 4dp corner radius, the 4dp gap after the special tag and the 16dp side margins in the screen-width fallback. It uses StringUtil.isEmpty in bindText, in the tag loop, in measureSpecialTagWidth and twice in splitTags. Other screens do the same jobs through DensityUtil, StringUtils2, ListUtils and FontUtils. There are two homes for "is this string empty" and "convert dp to px", and the variant a caller gets depends on which one happened to be imported.

The fix is to point every caller at the consolidated classes: DensityUtils and StringUtils here, and in the other screens SafeListUtils for list access and FontsUtil for typefaces. I could instead leave the old classes as thin deprecated wrappers that forward to the new ones, which would keep this file untouched. That keeps the duplicate names alive, though, and new code would keep importing them. Since the call sites are a mechanical import-and-qualifier swap with the same method names, migrating them directly is cheap and leaves nothing to retire later.

The risk is semantic drift between old and new helpers. I need to confirm that StringUtils.isEmpty treats null and "" exactly like StringUtil.isEmpty did, and check how it handles whitespace. If the new one counts whitespace-only strings as empty, bindText would now hide a field containing just spaces, where today it probably shows it. splitTags already trims before its check, so it would be unaffected. The tag loop and measureSpecialTagWidth would skip blank tags that today may be measured. I also need to check that DensityUtils.dip2px rounds the same way as DensityUtil.dip2px. A one-pixel change per call would shift tag widths, and since the loop stops at the first tag that does not fit, it could change how many tags appear. measureTextWidth and applyTagLayoutParams both add the same 4dp through the same helper after the swap, so measured and laid-out widths still agree with each other even if rounding differs.

Elsewhere the same swap has to happen consistently. In the promotion adapter, the tab group holder, the floating window and the live floor holder, StringUtils2 becomes StringUtils, ListUtils becomes SafeListUtils and FontUtils becomes FontsUtil. Some callers use dp2px, getScreenWidth and getStatusBarHeight, so DensityUtils has to offer those with matching signatures. SafeListUtils.getItem must still return null for an out-of-range index, because bindData and bindDetailItem rely on that null check. After the sweep I should search the project for remaining imports of the old names before deleting anything.

Nothing in this file's control flow changes. The GONE-versus-INVISIBLE choice, the first-misfit stop in the tag loop, the fallback width that ignores the logo, and the trim-then-filter in splitTags all stay as they are.

Tests should pin the behaviour the helpers feed. bindText should hide the view for null and empty content and show it otherwise, with a case for whitespace-only content so any semantic change is visible. splitTags should drop empty and blank segments and return an empty list for null input. measureTextWidth with includeMargin should exceed the value without it by exactly the 4dp that applyTagLayoutParams sets as margin end. applyTagPadding should produce the 8/2/3 dp padding at a known density.